Tapping the save button twice while the new-city screen closes can add the same city twice to the card list. One tap should save exactly once, and later taps should be ignored, so that users do not end up with duplicate cards.

In NewCityFragment, the save button's click listener runs saveValidated() and then closes the screen after a delay. Nothing stops the button from taking more taps during that delay. A second tap passes validation again and adds a second copy of the city. The current test taps the button only once with performClick, so it never hits this. I'm disabling the button inside the listener once validation passes. The other option is a guard flag in the fragment, but that adds state. A disabled view drops the click by itself, and a failed validation leaves the button enabled so the user can fix the input and try again.

The test should tap the save button with real touch events through tapAt. It taps, idles, and taps again before the longer idle. It then asserts that cardsViewModel.cards holds exactly one CityCard with cityName "Longyearbyen". tapAt's doc comment now describes a tap at a share of any view's width, not only a seek bar's track.